The string helper in com.sylarel.enplus.tools is called StringUtils2. The "2" suffix says nothing about what the class is for, and it reads like a temporary duplicate of some other StringUtils. It is used widely: activities, view holders, beans, dialogs, helpers and AmountUtils. The class should have a clear, short name, StrUtils, and every caller should use it by that name. Behaviour must not change. All the existing isEmpty and valueOf checks should treat values exactly as they do now, so no label, button state or permission check starts behaving differently.

Today every caller either imports com.sylarel.enplus.tools.StringUtils2 or, like AmountUtils in the same package, uses it directly. The calls are isEmpty and, in InventoryBean.getResourceClass, valueOf. In MagicKeyUseLogActivity, each label other than return time (request time, requester, take time and user, return user) is set only when its value passes the isEmpty check, so missing fields keep the layout default. Nothing about that logic is wrong. The problem is only the name. I am treating this as a pure rename, not a new class with a forwarding shim, so the old name cannot linger beside the new one.

A rename like this only works if it is complete. I need to rename the class file itself and change every import and every unqualified use inside com.sylarel.enplus.tools. I also need to update prose that names the class, such as the FullFieldDialog.showIfNotEmpty javadoc, which says "when StringUtils2 treats content as empty". A leftover Java reference will fail to compile, which is a useful safety net. Reflection, string lookups, ProGuard keep rules or XML references would not fail that way, so I should search the project for the old name as text, not rely on the compiler alone. The method signatures and bodies of isEmpty and valueOf must stay identical, so null, empty and whatever other inputs they currently treat as empty keep the same result.

While I am in the activity I notice that the return-time branch checks useLog.getReturnTime() but formats date.getReturnTime(), and the return-user branch uses date. That needs a separate look rather than being folded into a rename. For testing, a clean build confirms that no references are missing. Any existing unit tests of the helper should pass unchanged against the new name, covering null and empty input for isEmpty and the valueOf conversion.